When a configuration holds several variants of a notice under one group id for an A/B test, every variant is still kept as a running notice. Users can therefore get all of the variants instead of the single one meant for them. I want a step that runs after parsing and keeps exactly one weighted pick per group. Notices without a group id must all stay, in their original order. The notice and config factories should also be called `fromJson` rather than `create`, so the name says what they build from.

Right now the config parses its JSON array into `notices`, wrapping each object through `NotiJsonAttribute.create`. Entries that are not JSON objects are skipped. The list is never filtered after that, so every grouped variant stays in `notices` and can be dispatched. The class already has `groupNoticesById()` and `pickWeightedPerGroup`, and those give me the per-group choice. What is missing is applying that choice back to the list the rest of the code uses.

I plan to add a public, synchronized method that returns `this` so it chains like the other setters. It takes the picked JSON objects from `pickWeightedPerGroup(groupNoticesById().second)` and walks `notices` with an explicit Iterator. It drops a notice only when its group id string is non-empty and the notice is not among the picked ones. Removing through the Iterator keeps the survivors in their original order and avoids concurrent modification. I prefer this to rebuilding the list from the picks plus the ungrouped notices, because a rebuild would scramble the order of ungrouped notices. I do not filter at dispatch time either, since the A/B choice belongs to the config.

The risky part is `picked.contains(notice)`. JSONObject probably does not override equals, so this is most likely an identity check. That only works if `groupNoticesById` hands back the same JSON instances that the wrappers in `notices` hold. I need to confirm that before relying on it. The notice-id map builds its own wrappers over the same JSON objects, so filtering `notices` leaves that map untouched. Whether that is acceptable still needs a look.

The factory rename from `create` to `fromJson` touches the array parse, the notice map and the static string parser here. Together with the accessor renames in the dispatch and dialog code, every other caller of the old names has to be updated. Tests should pin down four things. Ungrouped notices all remain, in order. Each group keeps exactly one notice, and it is the picked instance. A group of one keeps its member whenever the pick returns it. Notices with an empty group id are never removed.